Several branches of the shared action lambda point at types that no longer fit the code around them. The status-bar branch casts its target to a type that is not the system UI controller. The prediction count reads a collection that no longer describes what it counts. The match-events branch uses a callback type that has since been renamed. These branches should compile and act on the right objects again.

ActionLambda is a Function0 that switches on a kind and casts its single target field. Kind 1 casts the target to T8.a_2 and passes it to B3.a_2.z with v_2.b and mask 12. That helper now takes the accompanist SystemUiController and forwards to a Kotlin setStatusBarColor wrapper, so the cast has to become SystemUiController. Otherwise the call will not resolve. Kind 17 returns the size of PredictionViewModel.items. What this count should measure is the pending predictions, so it should read pendingPredictions.size() instead. I probably also need to check that pendingPredictions exists on the view model and is a collection. Kind 19 invokes a MatchEventsLambda. That type now lives as ListScrollAction in the same matchEvents package, so both the import and the cast change.

I am keeping the per-kind cast structure rather than making the target generic. Every other branch relies on it, and a mismatched kind should keep failing loudly with a ClassCastException. The mask 12 argument of z is now ignored by z itself, which never passes it to the wrapper, and I am leaving that alone here. A test should build ActionLambda with kind 1 and a fake SystemUiController and confirm the status-bar colour is set. It should check that kind 17 returns the pending-prediction count, and that kind 19 invokes the scroll action exactly once. Callers that construct kind 19 and kind 17 targets still need a look to confirm they pass the new types.